The station classes no longer compile against the router base class. The UriParams helper now comes from a different package. BaseStation's hooks for writing to a bundle, reading from a bundle, reading from a URI and reading from a parcel have new names. CatMatchRuleStation and its sibling stations need to follow both changes so navigation data still round-trips.

CatMatchRuleStation imports UriParams from the old uriparams package. It overrides writeToBundle, readFromBundle and readFromUri, and its static readFromParcel delegates to readFieldsFromParcel. Since BaseStation's API has been renamed, those @Override annotations no longer match anything, and the call to the parcel reader fails to resolve. My fix is a mechanical rename: import from unnamed, and override saveDataToBundle, setDataFromBundle and setDataFromUri, each still calling super first. The parcel helper calls setDataFromParcel. I keep the static readFromParcel name itself, because the CREATOR probably references it. Adding compatibility shims to BaseStation would hide the mismatch instead of resolving it.

Behaviour should not change. The key "rule" stays the same in the writer and both readers. A missing entry still falls back to the current value, an empty string by default. The same edit applies to NicknameStation, ManagerStation, GuideStation, ResetStation, AddStation, WeightStation and probably other stations. Comments that still mention readFromBundle or writeToBundle by their old names need a look. A test should write a station to a bundle, read it back and check that rule survives. It should also check that a URI without "rule" keeps the earlier value.